The home screen header fragment overrides lifecycle and helper methods through unclear short names such as j1, k1, D() and k0. This makes it hard to read and maintain, and it is fragile against the Fragment API. It should use the standard, readable Fragment API names, with the same behaviour as today.

Today HomeScreenHeaderFragment overrides j1() and k1(Bundle) and calls super with those same names. It reaches the activity through D() and resolves strings with k0(strId). I read j1 as the resume hook, because it reattaches homeScreenMenu to the activity's menuContainer and then deals with overlayHelper. I read k1 as the state-saving hook, because it records whether the menu is visible into outState. The content-description lookup on the listener's fragment is probably getString. Renaming these to onResume, onSaveInstanceState, getActivity() and getString keeps the behaviour and makes the overrides checkable against Fragment.

This cannot be done alone. HeaderFragment, the superclass, has to move to the same names: getActivity().getSupportFragmentManager(), getArguments(), ViewCompat. Otherwise the super calls and @Override annotations fail to compile. Sibling fragments such as PluginMenuFragment and their collaborators probably need the same treatment too. A test should check that resume still attaches the menu and that the saved state still carries the menu-visible flag.